The AES encrypt and decrypt helpers, and a similar card helper, call `cipher.init` with bare integers 1 and 2. Readers cannot tell at a glance which mode each call uses. These calls should state the cipher mode by name, with behaviour unchanged.

In `AesCrypto`, the encrypt path builds an AES/CBC/PKCS5Padding cipher and calls `cipher.init(1, ...)`. The decrypt path calls `cipher.init(2, ...)`. Both use an IV sized by `getBlockSize()`. The literals work because `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. Still, the reader has to know that mapping, and a swapped digit would be easy to miss in review. I will replace each literal with the named constant from `Cipher`. That leaves the compiled values the same and touches nothing else: the key spec, the IV, the Base64 handling and the odd `new Base64Codec()` statements all stay as they are.

The same bare 1 appears in `CardCosHelper`'s `cipher.init(1, keySpec)`, so I will change that call in the same pass. Other `init` calls in the project probably need a quick search too. A round-trip test should confirm that encrypting and then decrypting returns the input, and that encrypted output for a fixed key and data matches what the code produces today.